The list base activity has two hooks with misleading names. The one that returns the list adapter is called `setupStatusBar`, and the one that returns the layout manager is called `initStatusLayout`, although neither has anything to do with a status bar. Subclass authors get confused by this. Both hooks should be renamed so their names say what they return, and the list behaviour should stay exactly the same.

Today `BaseRecyclerViewActivity` sets up the list only when `recyclerView` is not null. In that branch it calls `initStatusLayout()` to get the layout manager, then the abstract `setupStatusBar()` to get the adapter, and then it initialises the refresh layout. The default `initStatusLayout` returns a `LinearLayoutManager`. Subclasses such as `MyBackpackActivity` override both hooks: it lazily creates its `QuickBackpackAdapter` once and returns a four-column `GridLayoutManager`. The names are simply wrong, and that is the only problem. I'll rename them to `createAdapter` and `createLayoutManager`, which match their return types. I'm not adding new hooks alongside the old ones, because that would leave two ways to do the same thing.

Since the adapter method is abstract, every subclass has to switch over at the same time. These are at least `JiBenActivity`, `MenuParentDetailActivity`, `StarsActivity`, `SearchMenuActivity`, `MenuDetailActivity` and this one, and probably others as well. If a layout-manager override is left under the old name, its `@Override` annotation makes it fail to compile, so I need to search the project for any remaining `initStatusLayout` or `setupStatusBar`. A test should check that each screen still gets its grid column count and its single lazily created adapter.